View lookups in MediaBrowserActivity and many other screens, dialogs and adapters go through R.ViewIds (or an imported ViewIds) instead of the standard R.id class. The view references should use R.id consistently across the app, so lookups follow the normal Android resource convention.

Right now MediaBrowserActivity imports com.bridarex.R.ViewIds and finds its pager with findViewById(ViewIds.viewpager) after inflating activity_media_browser. The same pattern runs through PreviewChatMediaActivity, BillFragment, WebViewFragment, the BaseDialog2 subclasses, SelectPayWayAdapter2 and others. Some of them use the fully qualified R.ViewIds and some use the imported ViewIds. I want every view ID to resolve through R.id, which is what the layout files declare and what Android tooling expects. Why a ViewIds nested class exists at all is unclear to me, so I won't depend on it.

In this file I drop the ViewIds import and switch the lookup to R.id.viewpager. The com.bridarex.R import is still needed and stays. The ID names themselves don't change, so behaviour shouldn't either. I still need to grep the whole project for any remaining ViewIds references, including the files I haven't opened yet, so nothing is left pointing at the old class. A build that compiles, plus opening the media browser and getting a non-null ViewPager, pins down the change.